Recording a local change (trap edit, trap location move, strike) goes through a generic task selected by a bare number (0, 1 or 2) that has to match the change's type. A wrong number silently sends the change down the wrong insert path. Each change type should reach its own table's insert with no number to keep in sync.

Today the three recording functions in DeviceLog build a DaoTask from an integer kind, the DAO and the change: 0 for LocalTrapChange, 1 for LocalTrapLocationChange, 2 for LocalStrikeChange. They hand it to ca.h_2.i along with the database; what that helper does is unclear from its name. Nothing ties the kind to the change's class, so the pairing rests on the caller. I want one insert task with a constructor per change type. Each constructor picks the ChangeDao adapter for that table, so a mismatch fails to compile. That beats keeping the integer and adding a runtime check. The adapter property names (gasChangeAdapter, lureChangeAdapter, trapChangeAdapter) don't obviously fit their types, so I map each constructor carefully to the table its old kind used.

The task runs the insert inside a transaction, so a failed insert rolls back and the span still finishes. Other DaoTask callers probably need the same treatment; the device-log flow's kind 6 already has its own DeviceLogsQuery, and the rest still need a look. A test should record each change type and check that the row lands in the right table. It should also check that a throwing insert leaves nothing behind.